The bitmap loading helper and a few neighbouring classes are harder to read than they should be. The orientation parameter of the sample-size calculation is misspelled and is compared against bare numbers. The loader's parameters are named after cropping, although it is used to load any image from a path or a Uri. The photo selector screen has a duplicated null check and redundant view casts, and some local names are vague or snake_case. I want clearer, conventional names and no redundant code, so the code is easier to maintain, while loading, rotation and sharing keep working exactly as they do now.

Today `calculateInSampleSize` takes a parameter named `orintation` and swaps the requested width and height when it equals 6 or 8. The comment above that check talks about 90 and 270 degree rotations, but the numbers themselves say nothing, so a reader has to know the EXIF encoding to follow the branch. `loadSampledBitmap` takes `isCropUriNotNull`, `cropUri` and `cropPath`. Those names don't fit how the method behaves. If the path is null and the flag is true, it queries the MediaStore DATA column for the Uri. If the path is null and the flag is false, it falls back to the Uri's own path. The path is then used for the bounds decode, the EXIF read, the real decode and `rotateBitmapByExif`. Nothing here is specific to cropping, and the flag actually means "resolve the path through the gallery".

I plan to fix the spelling to `orientation` and compare against `ExifInterface.ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. That class is already used a few lines further down, and those constants hold exactly 6 and 8, so the condition is unchanged. I'll rename the loader's parameters to `getPathFromGallery`, `imageUri` and `path`, which describe what each one controls. I'm deliberately not adding a local constant or a helper such as an `isRotated` method. The framework constants already carry the meaning, and a new helper would be one more thing to read for a single use. Parameter renames don't touch call sites in Java, because arguments are positional. The method's behaviour stays as it is, and its external interface is unchanged apart from the parameter names.

The same pass covers small things nearby. In `PhotoSelectorScreen.onActivityResult`, the check `data != null && data != null` collapses to a single test. The casts on `findViewById` for the toolbar, drawer, navigation view and ad container can go, because `findViewById` is generic and infers the target type. With the `FrameLayout` cast gone, its import is unused. This probably relies on a compile SDK where `findViewById` is generic, and I still need to confirm that `BannerAd.load` accepts the inferred type for its second argument. Two local names also change: `str` becomes `shareText`, and `animate_options` in `ApplicationController` becomes `displayOptions`. Both are purely local.

The edge cases to preserve are the orientation defaults. When the EXIF read fails, `orientation` stays 0. When the tag is missing, it defaults to `ORIENTATION_NORMAL`. Neither value matches the rotated constants, so no swap happens, exactly as before. The share text keeps its leading space and its percent-encoded referrer.

A test should pin down that `calculateInSampleSize` gives the same result as before. For example, the documented case of a 4000x3000 source against 1000x1000 should still give 2. A portrait request with orientation 6 or 8 should use the swapped ratios, and orientation 0 or normal should not swap. A smoke test of `loadSampledBitmap` with a plain path and with a Uri-derived path would confirm the rename changed nothing at runtime.